In the phrase builder, pressing back after a space removes the wrong sound, so the replayed audio no longer matches the text. Also, tapping the "al" button does not update the on-screen phrase until something else refreshes it. Both should keep the text and sounds in step.

Right now the back handler always removes the last entry from chartoreadint and the last entry from phraseArray together. The comment says they grow in step, but they don't. A space press appends " " to phraseArray and adds nothing to chartoreadint. So after letter, letter, space, one back press drops the space from the text but also drops the last letter's sound. The replay then plays one sound fewer than the text shows. The fix is to check whether the last phraseArray entry is " " and only pop chartoreadint when it isn't. Then remove from phraseArray and rebuild the phrase as before. Adding a placeholder sound for spaces would also work, but that would touch the replay logic, so I'd rather keep the fix local to back.

Separately, the "al" click handler updates phrase, phraseArray and chartoreadint but never writes to textView1. I'll set the text there too. Tests should cover these cases. After space then back, the replay should list all three sounds and the phrase should have no trailing space. Right after tapping "al", the visible phrase should read the combined text.